YearInPixel's onMeasure passes the raw integer 1073741824 as the measure mode, and a comment has to explain that it means EXACTLY. The measurement should read clearly on its own, with the named mode in place of the magic number and the same behaviour.

Today onMeasure takes the width from the spec. It computes height as getTextHeight() plus (width minus getLeftMargin()) divided by 12 and multiplied by 31. Then it calls super.onMeasure with both specs built from the literal 1073741824, and the comment explains that this number is MeasureSpec.EXACTLY. The value is right, but the reader has to trust the comment. I want to use MeasureSpec.EXACTLY directly and drop that part of the comment. I keep the explanation of the 31 square rows and the worked example (width 372, margin 48, block 27, textTop plus 837), because it still explains the arithmetic.

The named constant equals the literal, so the measured size does not change. The height is still truncated with an (int) cast. The same cleanup is going on in the challenge notification and detail screens, where raw flags, importances and colours become named constants. A test should pin down that, for a given width, the measured width and height match the formula in EXACTLY mode.